The shared action dispatcher used by the rewards survey, settings logout, discover item rows, hidden stores, store signup web page, referral timer and polymorphic serialization refers to packages, classes and members by names that no longer match the rest of the app, and it uses several unclear aliases for standard AndroidX and kotlinx types. It needs to build against the current names and read clearly, while every action behaves as it does today: same intents and extras, same transitions, same analytics events, same view-model lookup key. This matters because the file is hard to review and keeps drifting out of step with its callers.

This class is one big switch on actionId. Each branch casts target to a screen or holder and does one small job: launching login after the survey or settings logout, looking up a view model for a view, forwarding a favourite click, refreshing hidden stores, tracking the store signup submit, restarting the referral timer, or building a polymorphic descriptor. The logic in each branch is fine. The problem is the names. It imports from contextutil and settingsmodel and calls members such as makeAnimationOptions, eventTracker, hiddenStoresViewModel(), holder.entry, onFavoriteClick and callback. None of these match the classes they point at any more. The settings types now sit in settingsscreen, SettingsActivity exposes viewModelDelegate, and WebViewFragment exposes webViewModel() returning a StoreSuggestionViewModel.

The view-model branch is the hardest to read. It builds a provider through an unclear w_2 type, falls back to an unclear e2.b_2.a factory, and calls a method named D. What it actually does is the standard AndroidX lookup. It takes the owner's default factory and creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses a plain factory with CreationExtras.Empty. It then asks for the entry keyed "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. I will write it with ViewModelProvider, ViewModelProvider.NewInstanceFactory() and get. ComponentViewModel is a plain ViewModel with a no-argument constructor, so the new-instance factory can build it. The key string stays exactly as it is, so repeated calls for one owner still return the same instance. I will reword the comment about the fallback so it no longer names the unclear symbol.

I considered keeping a thin local alias over the unclear names. I rejected that because these are well-known library types. Naming them directly is clearer and drops the W2 import. The serialization branch is similar. The serializer is a kotlinx PolymorphicSerializer, and IndexedLambda with kind 24 already casts its target to PolymorphicSerializer<*> and reads baseClass. The cast here should be to the same type, reading baseClass instead of the field a. Other unclear helpers remain in the file, such as Tc.b_2.h, ed.c_2.a, ed.b_2 and Va.g_2.A. I am not changing them in this pass.

Some renames need care. A checked build alone cannot tell me they keep behaviour. The discover holder branch now reads discoverView and calls listener.onEvent(entry.item). I need to confirm that onEvent on that listener is the favourite handler and not a broader dispatcher with a different meaning. The referral branch calls updateExpiryTime() on ReferralTimerState where it used to invoke a stored callback. I should check that the method does what the callback did. The hidden stores branch switches to activity.viewModel, and that property must be reachable from here. The analytics branches depend on eventTrackingManager existing on both SettingsViewModel and StoreSuggestionViewModel.

Ordering must not change. In settings logout, ACTION_LOG_OUT is tracked before LogoutTask starts. In the signup branch, both the submit event and the AppsFlyer event carry TYPE "Signup" before SubmitStoreSignupTask runs. The login intents keep their unauthorized, deleted and fromLogout extras and the transition resource ids 2130772020 and 2130772021. The activity is still finished right after starting login. If the view has no ViewModelStoreOwner, the !! still throws as the comment says.

Tests should pin down several things. Two lookups for the same owner return the same ComponentViewModel instance, and an owner without a default factory still gets one. The logout action records ACTION_LOG_OUT before the logout runs and launches login with fromLogout true. The hidden stores action shows the loader, clears the search text and refreshes. The signup action records both events with "Signup". The polymorphic descriptor's base class matches the serializer's baseClass.